When a parent finishes adding a child, the hub reloads and then jumps straight into allowance setup for "the new child". That screen is the wrong next step: parents should land on the setup checklist of the specific child they just created, so they can see what remains to configure. It also matters that the hub knows exactly which child to open, rather than guessing. If the flow was exited without a usable child, nothing extra should open.

Today `proceed(boolean cancelled)` pops the add-child screens, tells the target fragment (request code 1405) to reload via `onActivityResult`, and, unless cancelled, sends a local broadcast for the allowance action with a boolean flag saying it is a new child. The flag carries no identity, so the receiver has to work out which child is meant. I want to broadcast the checklist action instead, carrying the child's id as an integer extra. The receiver side needs a matching action and extra name. Whatever registers for these broadcasts (probably the hub activity) has to be updated in step, and the old allowance receiver may become unused. That still needs a look.

The id lives in `childId`, a String field. It may be null if creation never finished, and `Integer.parseInt` would throw on anything non-numeric. So I only send when it is non-null, `TextUtils.isDigitsOnly` passes, and it is non-empty. The emptiness check matters because `isDigitsOnly` returns true for an empty string. I'm renaming the parameter to `skipChecklist`, since that describes what it now controls, and updating the doc comment to match. Callers keep the same boolean meaning. A test should pin down three cases: a numeric id yields exactly one checklist broadcast with that id; a null, empty or non-numeric id yields none; and `skipChecklist` true yields none. The reload callback should fire in all three.